Opening a Markdown file from the home screen, the file browser, or another app goes nowhere: the navigation graph has no destination for the reader, so there is no way to view a document. Opening a file should show its rendered content, with a way back.

Today the navigation host knows only the home and file-browser destinations. The browser already fires `onNavigateToReader` and navigates to `Screen.Reader.createRoute(contentUri = it)`, but no composable is registered for that route. The reader route therefore has nothing to resolve to. The reader UI itself, `ReaderScreen` in the `ui.reader` package, is ready and takes an `onNavigateBack` callback. What is missing is the wiring.

I'll register `Screen.Reader.route` with two string arguments, `filePath` and `contentUri`. Both default to empty, because the route is created with only one of them, depending on whether the source is a path or a content URI. The screen probably reads these through its Hilt view model's saved state, so I won't pass them in directly. For going back I'll reuse the existing `backDispatcher?.onBackPressed()` rather than `popBackStack`. That way system back and the app-bar arrow behave the same, including when the reader is the start destination after a VIEW intent. The header comment should list reading as well.

A test should launch with a VIEW intent for a file and check that its text appears. It should also open a file from the browser and check that back returns to the browser.